In the native ad view setup, two addView calls pass raw -1, -1 as the width and height, and a comment has to explain that these mean match-parent. The sizing should be readable on its own, using the framework's named match-parent constants, so nobody needs to decode magic numbers. Layout behaviour must stay exactly as it is.

Right now the code builds a NativeAdView and adds it to wrapContainer with width and height of -1, -1. The comment above that call exists only to say this means MATCH_PARENT on both sides. Later, when createType calls for a MediaView and mediaViewId resolves to a container, it clears mediaContainer and adds the MediaView with -1, -1 too. The odd part is that the MediaView's own layout params, set two lines earlier, already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the same method spells sizes two different ways. ViewGroup.LayoutParams.MATCH_PARENT equals -1, which means swapping in the constant changes no behaviour.

I'll replace both literal pairs with the named constant and shorten the comment to just say the NativeAdView fills the container. I'm keeping the three-argument addView(view, width, height) form rather than building LayoutParams objects. That keeps the edit minimal and the behaviour identical. ViewGroup is already used in this file, so the import is presumably in place. No new test is needed. Any existing layout checks should still pass unchanged, since the values are the same.